The search domain constant is resolved with the affair API key, so when the router table has an entry, search requests go to the affair API host rather than the search service. Search should resolve from its own search key, with the current fallback kept.

Right now both AFFAIR_PAGE_DOMAIN and AFFAIR_SRRVER_SEARCH_DOMAIN_DEFULT call getDomain with AFFAIR_DOMIN_KEY. The Javadoc even says so: when the router table has an entry, the two constants hold the same URL, and only their fallbacks differ. That is the bug. The class already declares AFFAIR_SEARCH_DOMIN_KEY, but the search constant never reads it, so search traffic follows the affair host whenever a mapping exists. The fix is to pass AFFAIR_SEARCH_DOMIN_KEY to getDomain and leave the service-portal fallback as it is. The comment also has to change so it no longer describes the shared-key behaviour.

One edge case worries me. AFFAIR_SEARCH_DOMIN_KEY is declared after the field that uses it. Because it is a static final String set from a literal, it is a compile-time constant that gets inlined, so it will not be null during static initialisation. Moving the declaration is therefore not needed. I still need to check whether any caller depends on the two domains being equal. A test should pin down two cases. First, with distinct router entries for the two keys, the search constant takes the search entry. Second, with no search entry, it takes the fallback.